In the column comparator, the methods that register a column for sorting take a ViewerColumn but call the parameter colName. The name suggests a string column title, so readers and IDE parameter hints are misled about what to pass. The same kind of naming sloppiness shows up elsewhere in the viewer utilities, such as misspelled parameters, capitalised parameter names and fields with stray numeric suffixes. The parameters should be named for what they actually hold, so the API reads correctly. Behaviour must stay exactly the same.

Today addModelSorted, addStringSorted, addProviderSorted and the package-private getColIdx all take a ViewerColumn named colName. None of them treats it as a name. getColIdx casts it to TreeViewerColumn or TableViewerColumn, depending on whether basedOn is a TreeViewer or a TableViewer, and asks the tree or table for the index of its underlying column. addProviderSorted also checks its type, attaches the comparator as a selection listener, and otherwise reaches its else branch. The parameter is always the viewer column object, and the name hides that. The javadoc @param tag on addModelSorted carries the same wrong name.

I considered fixing this with documentation alone, by adding a note that colName is a column and not a title. That leaves the misleading identifier in every signature hint, so renaming the parameter to viewerColumn is the cleaner route. Parameter names are not part of Java's binary or source compatibility for callers, so no call site needs touching. The one thing to keep in sync is the @param tag, which I update so javadoc tooling does not complain about an unknown parameter.

I am doing the same tidy-up in the neighbouring classes while I'm in this area. createButton's parameter becomes toolTipText. IMouseMoveProvider's columIndex becomes columnIndex; implementors probably use their own names, which is harmless but worth a look. LabelProviderTreeEditor's tree2 and hadFocus2 become tree and hadFocus. There the constructor parameter is also called tree, so the assignment has to become this.tree = tree, otherwise it assigns the parameter to itself and leaves the field null. ValueIndicator's offsetButtom becomes offsetBottom, tT becomes toolTip, and fillGraphWidthIntermediates becomes fillGraphWithIntermediates. All of these are field, local or private names, but offsetButtom is package-visible, so any same-package reference to it needs checking.

The existing oddities stay as they are, because this work is about naming only. The comparator still keys maps by the column index at registration time. It still stores the map entry before addProviderSorted can reach its else branch, and getColIdx still returns 0 for unknown viewer types. A test should confirm unchanged behaviour: registering a tree or table column still adds the selection listener and stores the comparator at the right index. For LabelProviderTreeEditor, a test should confirm that the editor still lays out and disposes without a null field.